The repair-service and machine-complaint list fragments (TMDRepairService_Draft and its siblings such as TMDMechanicalRepairService_Open, TMDRepairService_Closed and MachineComplaint_Closed) reach their host activity through getLifecycleActivity(), which is not the accessor a Fragment normally offers. The module should build and these screens should behave as intended: load the list with a progress dialog, show failures as a toast, set up the pager, and open the detail screen when a row is tapped. All of this should go through the usual way a fragment gets its host activity, and it should be done the same way in every affected fragment.

In TMDRepairService_Draft, the host activity is fetched with getLifecycleActivity() in several places. onCreateView stores it in the activity field. The fetch passes it to AppControl's showProgressDialog. The response callback uses it to build a LinearLayoutManager. onFailure uses it as the toast context. setUpViewPager calls getSupportFragmentManager() on it. loadData uses it to build the Intent for ViewRepairServiceActivity_TMD. It is unclear why this name was ever used. It is not the standard accessor on a support Fragment, and it probably does not resolve against the Fragment these classes extend.

The fix is to call getActivity() at each of those sites. It returns the FragmentActivity, so getSupportFragmentManager() in setUpViewPager still compiles, and it is a valid Context for the dialog, the layout manager, the toast and the Intent. I considered requireActivity(). It throws when the fragment is detached, though, and some of these calls run inside Retrofit callbacks that can arrive after the fragment has gone. Swapping in a new failure mode there is outside the scope of this fix. Null handling in those callbacks still needs a separate look. Requesting the context in other ways, such as getContext() in some places and getActivity() in others, would make the code inconsistent for no gain. A single accessor keeps the substitution mechanical.

Nothing else in the method bodies needs to change. The activity field is still assigned in onCreateView, and the adapter still gets activity.getApplicationContext(). The same pattern appears in TMDMechanicalRepairService_Open, TMDRepairService_Closed and MachineComplaint_Closed, and probably in other fragments too. Each needs the same substitution so the module builds as a whole, and I'll search the project for any remaining getLifecycleActivity calls.

For verification, the module should compile. Opening each tab should show the progress dialog and then either fill the RecyclerView or show the failure toast. The view pager should still show the "open" tab. Tapping a row in the draft list should open ViewRepairServiceActivity_TMD with the same bundle extras as before. A test should pin down that loadData builds an Intent aimed at that activity, using the fragment's host as the context.